The army drop-down and the helper that opens it only accept the concrete army page fragment, which ties the dialog code to that one screen. The menu should be openable from any fragment, and the page should still get its title arrow reset when the menu closes.

Today DialogManager.showArmyDialog takes an ArmyFragment and hands it to the ArmyDialog constructor. The dialog keeps it only so its dismiss listener can call fragment.resetTitleImage() and so it can call fragment.getActivity() when it shows itself. That one direct callback is why the view and utility code import the fragment class. Once ArmyDialog stops calling back directly, there is no reason to demand the concrete type. In ArmyDialog, dismissal now posts a Tag event, "ARMY_FRAGMENT_CHANGE_TITLE_IMAGE", carrying icon_army_title_open. That means the parameter here can widen to androidx Fragment.

The fragment still has to reach the activity for show(), so I keep passing it rather than passing an Activity. I drop the ArmyFragment import and import Fragment instead, and callers need no change. Whether the army page actually subscribes to that tag and resets its arrow still needs checking, because the dialog now relies on that event. A test should confirm that dismissing the dialog posts that event and that the page's title image goes back afterward.